Several error toasts in the profile edit screen pass the bare number 0 as the display duration. One of them even needs a comment to explain that 0 means a short toast. That is hard to read and easy to get wrong. The toasts should state their duration by its named framework meaning, and their behaviour should stay exactly the same.

ProfileEditActivity shows error messages through Toast.makeText in three places, and each call passes a literal 0 as the duration. One is the onFailure that builds its message with ErrorProcessor.getFailureMessage. One is the catch block in a success path that shows the error_change_info string. The third is the string-based onFailure that uses ErrorProcessor.getThrowableMessage. The first place carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the intent but also shows that the literal does not explain itself. Lint probably flags these calls too, since the duration parameter expects one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT. Because that constant is 0, the behaviour does not change. The explanatory comment becomes redundant, so I drop it. I am not switching any of these to LENGTH_LONG; the point is readability, not a different duration. The message arguments and the surrounding error handling stay as they are. Other files may have the same pattern and need a look, but this change covers only this activity. No test needs to pin down anything new, because the toast duration value is identical. A build with no lint warning on these calls is the check.